In BaseDrawerActivity, two local variable names no longer describe what they hold, and that makes the code harder to follow. In the custom invite handler, the fallback share text is called `tempStr`. In the layout adjustment, the layout params meant for the app bar are called `cardLayout`. A reader can reasonably take the first for scratch data and the second for something tied to a card view. Rename both so each name says what the variable is, with no change at all to the invitation or the layout.

In onCustomInviteClicked, the code builds an HTML string from the app name and language resources and stores it in `tempStr`. That string is then passed as the default value to `prefs.getString(VosUtils.SHARE_TEXT, ...)` when `setEmailHtmlContent` is assembled. So its real job is the default share text, used when no stored share text exists. The name `tempStr` hides that. I'll call it `defaultShareText`, because that tells the reader at the call site why the string exists.

In the branch with no viewpager, the code creates a `CoordinatorLayout.LayoutParams` with MATCH_PARENT width and a height taken from `R.integer.padding_bottom`. It then applies this to the view with id `R.id.appbar` if that view is not null. The variable is named `cardLayout`, which has nothing to do with the app bar. `appBarParams` describes both the target and the type.

Both variables are method-local, so renaming them touches only their declarations and uses inside each method. Nothing else needs to change. I'm keeping the string contents, the `prefs.getString` fallback behaviour and the null check on `appBar` exactly as they are. Any deeper cleanup, such as the odd markup in the invite HTML, is a separate concern. The behaviour is identical after the rename, so no new test is needed. The existing build, plus a manual check that the invite email content and the app bar height are unchanged, is enough.